The stub server's recorded request exposes its form parameters through a method named `p`. Test assertions such as `server.last("point/savePoints").p("learn_type")` read poorly, and the terse name hides what is being checked. Callers should read parameters through a descriptive accessor, `param`, so the suite reads clearly.

Every test that checks what the app sent calls `server.last(path)`, which gives back a `stubserver.Req`, and then calls `p(name)` on it to get one form parameter as a string. Here the ebook test checks that `learn_type` is "ispace" after the points are saved. The one-letter name makes each assertion harder to scan, and it is easy to mix up with other short helpers. I want to rename the accessor to `param` on `Req` itself rather than add a second method next to it. Two names for the same lookup would leave the suite mixed.

So `Req` in the stub server needs the rename, probably with no change in behaviour. Every call site has to switch too: CoursePlay, Login, Account, Offline, Courses, Home, Mine, TalkBoard and this ebook test. Any leftover `p(` call will fail to compile, which makes missed spots easy to find. No new test is needed, because the existing assertions keep checking the same values through the new name.